The browse-history screen's request chain uses unclear one-letter calls, .a(...) and .b(...), and overrides onError on LoadingObserver. It probably does not build against the Rx API or LoadingObserver's failure hook. It should load with the normal operators, and failures should reach the screen's handler.

Right now getBrowseHistory(AccountManager.getPhoneNum(), pageNum, 10) is chained through .a(RxSchedulers.applySchedulers()) and .b(new LoadingObserver...). Those names are unclear, and the standard RxJava equivalents are compose and subscribe. The anonymous observer also overrides onError. LoadingObserver probably handles onError itself and exposes onFailure as the hook subclasses are meant to implement. If so, the status-view logic here either fails to compile or never runs. Switching to compose/subscribe and renaming the override to onFailure keeps the body exactly as it is. I need to confirm onFailure's signature in LoadingObserver before relying on it.

The same pattern appears in MyCollectionActivity, MsgDetailActivity, MatchReportFragment, InitialAttentStarActivity, AttentionCountryFragment and probably other files, so I'll fix them all the same way. A test should pin two cases. A failed first load shows the net_error status when the message matches, and the error status otherwise. A failed load-more (isLoadMore) shows no status and leaves the current list untouched.